The parameterized screen test list is empty, so no audio screens run. I want Audio44406, Audio44408 and Audio44787 covered. Each test should also shut down its activity cleanly. The live-stream test should not break when another toast arrives after the one it checks.

Right now the array that feeds screens() has no entries, so the parameterized tests do nothing. I am adding the three audio screen names to it. Running them for real needs two problems fixed. First, tearDown only closes host and leaves any activity controller alive, so state from one test can leak into the next. Second, the ringtone live-stream assertion reads ShadowToast.getTextOfLatestToast(). The service probably posts its own alarm toast after ours, and then the latest toast is not the one we expect.

In tearDown, when controller is non-null, I take it through pause, stop and destroy before closing host. The null check covers tests that never build an activity. For the toast, I switch to ShadowToast.showedToast with the same unable_to_set_live_stream text and leave a comment explaining why. Requiring the toast to be the last one would be order-dependent, so the test now only pins down that our message was shown at some point.